Lookups into an object's attribute metadata still cast the result to ObjectAttribute even though the lookup already returns that type. The casts are noise, trigger redundant-cast warnings and hide the typing we rely on. The update-manager and base-manager paths should read cleanly without them.

In KSUpdateORMManager, when the primary keys from the existing DB record are checked against the incoming recordData, each key's ObjectAttribute is fetched with metadata.getAttributes().get(...) and then explicitly cast. The same pattern sits in KSBaseORMManager's loop over objectRecordData keys. These casts are probably leftovers from when the attributes map was untyped. If getAttributes() now returns a map whose values are ObjectAttribute, the casts add nothing except warnings. I still need to confirm that signature before dropping them. Behaviour stays the same. A missing key still yields null, so the base manager's null check with its "There is no attribute with" error keeps working, and CommonUtils.compareValues still receives the same pk.

I'd rather remove the casts at both call sites than suppress warnings or add a typed helper, because the generic type already does the work. Other casts on getAttributes() elsewhere probably deserve the same cleanup, and I'll search for them. Since this is compile-time only, the important check is that the build succeeds. Existing tests for rejecting a primary-key change and for the unknown-attribute error should pass unchanged.